The file helpers call library code through unclear short names such as W_2, h_2 and S3.a_2.f_2, with cryptic member calls. Nobody can tell what deleteDirectoryContents or forceDelete depend on, and updating the library is risky. They should use the real, readable library API, and behaviour must stay exactly as it is now, including the error messages and the not-found check.

Right now deleteDirectoryContents lists the children with listFilesOrFail, which fails if the path is not a directory, and applies forceDelete to each one through h_2.a. forceDelete deletes the path with W_2.b, passing W_2.g and StandardDeleteOption.OVERRIDE_READ_ONLY so read-only entries are removed too. It wraps any IOException as "Cannot delete file: " plus the path. If both returned counters c() and b() are below 1, it throws FileNotFoundException. The calls match Commons IO: IOConsumer.forAll, PathUtils.delete with PathUtils.EMPTY_LINK_OPTION_ARRAY, and Counters.PathCounters with getFileCounter and getDirectoryCounter. I map them one to one rather than rewriting the deletion on java.nio Files. A rewrite would lose the counters-based not-found detection and the read-only override. The same renaming to real library types is going on across the project, for Glide, WakefulBroadcastReceiver, RoboSpice and Firebase components, so this file follows that pattern.

I have to check which counter is which. I read c() as the file counter and b() as the directory counter, but because the check ANDs both, swapping them would not change behaviour. The imports must come from org.apache.commons.io, and the project probably needs that library on the build path, which still needs a look. Tests should pin down three things. Deleting a missing path throws FileNotFoundException. A read-only file is removed. deleteDirectoryContents empties the directory but keeps the directory itself.